Addresses that a project opens, such as a microsite page, can contain placeholders like {name}, but today they are opened exactly as written. Each placeholder should be filled with the text that this project's local storage keeps under that name. A name with nothing stored should stay as written, so pages get the member's own values.

Today ContentManagerHandle wraps the project's content manager and its installation-id store, and it offers no way to fill in a URL. The values I need already live in the project's local storage. I can read them through storage's container with a LocalStorageKey built from the handle's name and the placeholder's name. The stored text is JSON, though, so a string arrives with its quotes. I parse it with kotlinx's Json and take the primitive's content so the raw text goes into the address. I match placeholders as a brace pair with no braces inside it.

For each match I use appendReplacement with Matcher.quoteReplacement, because stored values can contain dollar signs or backslashes that appendReplacement would otherwise read as group references or escapes. If storage is null, or a name has nothing stored, the whole placeholder is kept as it is. Callers that open addresses still need to call this before loading. The address check in UrlPatterns rejects braces, so that check probably has to run on the filled-in URL. Tests should cover these cases:
- a quoted string is inserted without its quotes
- a number is inserted as its content
- an unknown name is left untouched
- a value with $ or \ is inserted literally
- several placeholders are filled in order